The steps a person takes to set a cover on the room creation screen exist only inside the create-room test. There, a test taps "modify avatar", answers the gallery pick with a small JPEG written to a file, and answers the crop step with the same file. A new test of a game played in an audio room also has to get someone to create a room first, and would have to copy all of that. The cover-picking walk-through should be something any audio-room test can reuse by giving it the screen and a file for the image, so tests keep reading like user stories.

Right now CreateAudioRoomActivityTest does the cover step inline. It clicks R.id.tv_modify_avatar, then takes the next activity-for-result from ShadowActivity. It writes a 64×64 RGB BufferedImage as a jpg into a file from its TemporaryFolder and sends RESULT_OK back to the pick intent with the file's Uri. It then takes the crop request and answers it with the same Uri. After that it waits for create_btn_layout to become enabled, which is the sign that the upload finished. GameInviteTest is growing a case where a game in an audio room sends the person to CreateAudioRoomActivity when they have no room, so it needs the same sequence.

AudioRoomTestUser already collects what a user does in these tests: login, startApp, enterRoom, nextStarted. I'll add pickCover(Activity, File) there. Its body is exactly the inline sequence, with the imports it needs (Activity, Uri, ShadowActivity, BufferedImage, ImageIO, R) moving into that helper class. The caller passes in the file instead of the helper creating one, because the helper has no TemporaryFolder and each test should own its temporary files. I'll keep the waiting outside the helper. The caller decides what "uploaded" looks like, and in the create test that is the button being enabled. Putting an await inside would tie the helper to one screen's state. The parameter is a plain Activity, which keeps the helper from needing the CreateAudioRoomActivity type.

Edge cases: getNextStartedActivityForResult returns null if the click doesn't start a pick. The helper would then throw an NPE on pick.intent rather than fail with a clear message. That is acceptable for test code, but I'll note it. The crop step uses the same file as its output, just as the current test does. Whether the screen always asks for a crop still needs a check in its onActivityResult. The test relies on that second request being there.

In CreateAudioRoomActivityTest I'll swap the block for pickCover(activity, folder.newFile("cover.jpg")) and drop the imports it no longer uses. That test should still pin the same thing: once the cover is picked and cropped, the create button becomes enabled after the upload. GameInviteTest can then use the helper for its create-room path.